The USB radio link does not fit with the rest of the Galdevel mesh scanning. The Wi-Fi transport and the shared FromRadio handling now work with typed GaldevelSignal nodes keyed by node id, counted in MeshScanStats. The USB side still keeps its own loosely typed node map, reports through an untyped handler, and uses different lifecycle names. Both transports should hand the app the same typed node list and behave alike. The USB permission prompt also needs to reliably come back to this app on current Android versions.

Right now UsbRadioConnection keeps discovered nodes in a ConcurrentHashMap<Int, Signal>. It prunes them on a `heardAt` field and reports through a MeshActionHandler callback. Its per-session state lives in a WifiSession named `logger`. The shared parser that fills the node map works on a ConcurrentHashMap<String, GaldevelSignal>, keyed by the user id or by the "!%08x" form of the node number, and counts into a MeshScanStats. So the USB map cannot be handed to it as is. WifiTransport has already moved to `nodes: ConcurrentHashMap<String, GaldevelSignal>`, a `decoder` MeshScanStats, and plain Kotlin function callbacks. USB is the one transport left behind.

I'll bring the USB class onto the same shapes. The map becomes String-keyed GaldevelSignal, and both `getNodes` and `publishNodes` prune on `lastHeardSecs < cutoffSec`, with the cutoff one hour back in epoch seconds. The session state becomes a MeshScanStats called `decoder`, reset on start and stop as before. The callback becomes `((List<GaldevelSignal>) -> Unit)?`, matching WifiTransport's `onPacket`. I considered keeping MeshActionHandler and adapting at the edges. But an untyped handler would keep every caller casting, and the Wi-Fi side has already dropped it, so a typed lambda is the more consistent choice. I'm renaming `connect`/`disconnect` to `start`/`stop` to match WifiTransport's `stop`, and `findDriver` to `findDevice`. The want-config id now comes from `PacketIds.nextId(1)` in place of the unclearly named `W1.e_2.a.d(1)` call, so the id source is readable.

The permission PendingIntent wraps an implicit `Intent("com.talsato.USB_PERMISSION")` and is created with FLAG_MUTABLE on SDK 31 and up. Newer Android releases restrict mutable pending intents built on implicit intents, so the broadcast may never reach our receiver. Setting the package to `context.packageName` makes the intent explicit to this app. The IntentFilter and receiver action stay the same. I'm also making `context` a public val, as WifiTransport has it, probably because the permission or timeout path needs it from outside.

Other code has to follow. UsbPermissionReceiver must take the lambda type, and on a grant it must clear `owner.running` and then call `owner.start(callback)`, because `start` returns early while `running` is true. Every caller of `connect`, `disconnect` and `findDriver` needs updating. The USB reader's FromRadio handling must feed the String-keyed map and the `decoder` stats, most likely through the shared handler. I still need to check where that handler now lives, since it is leaving the APRS helper file. The comparator codes passed to SignalComparator (13 and 14 here) stay as they are.

A few edge cases need care. The pruning test is strictly less than the cutoff, so a node heard exactly an hour ago survives. `publishNodes` must do nothing when no callback is set. A second `start` while running must still be a no-op. `start` must still clear `discoveredNodes`, reset the decoder and line buffer, and clear `lastError` before probing, so nodes left from an earlier USB session don't leak into the new one.

Tests should pin down several things. `getNodes` and `publishNodes` drop entries with `lastHeardSecs` older than the one-hour cutoff and keep the boundary case. `getNodes` returns, and `publishNodes` passes to the callback, a sorted list of GaldevelSignal. `publishNodes` with a null callback does not throw. `start` on a running connection leaves state alone. The permission PendingIntent's intent carries the app's package. A granted permission broadcast leads to exactly one `start` with the original callback, and a denial sets `lastError` to the denial message.